The form helpers for string resources and debounced clicks are used inconsistently across screens. Different files import them from different packages under different names, and the debounced click helper takes the view as an argument in some places but not in others. The create-account welcome screen still uses the older string helper and the argument-style click calls. It should use the same shared helpers that the other migrated screens now use. Button labels and click behaviour must stay exactly as they are: each tap still records its analytics event and starts the right sign-in, and rapid repeat taps still count once.

At present `CreateAccountFragment` resolves its three sign-in labels (`googleLabel`, `facebookLabel`, `appleLabel`) with `getStringResource` from `app.forms`, as property initialisers next to `getColor` calls. It wires five clickable views through the free-function form `setDebouncedClickAction(view) { ... }`: the Google, Facebook, Apple and email buttons, plus `linkToEcosystemText` in `setupLaLigaLink`. Each button block calls `activityViewModel.trackInteraction` with `ScreenType.CREATE_ACCOUNT_HOME` and the matching `EventType` title before it starts the login, so the event is recorded even if the login fails.

The problem is not a bug on this screen. The shared form helpers are being consolidated. Other screens imported `getStringResource` from `extensions`, `forms` or a fully qualified `app.forms` path, and some used a `setDebouncedClickActionDefaults` variant. The consolidated API is `getString2` plus an extension-receiver `setDebouncedClickAction` in `app.forms`. The companion files already move to it, so this fragment has to follow, or it will break once the old names go.

I am keeping this a mechanical rename and not restructuring anything. That means one import swap, three initialisers switched to `getString2`, and each of the five click sites rewritten as `view.setDebouncedClickAction { ... }` with an unchanged lambda body. The tracking-then-login order, the event titles and the intent extra `KEY_EXTRA_INTENT_URL_TO_SHOW` with `AppConstants.legalUrl` all stay as they are. I could fold the four near-identical button blocks into a loop or a helper, but that would mix a refactor into a migration and make review harder.

One thing needs checking. The labels are resolved in property initialisers, which run when the fragment is constructed, before it has a context. The old helper evidently worked there. I still need to confirm that `getString2` also resolves without a fragment context, and that it returns the same text. I also need to confirm that the receiver-style `setDebouncedClickAction` keeps the same debounce window as the function it replaces. That matters because the analytics and login calls depend on one invocation per burst of taps. `getColor`, `getDrawable` and `setPoliciesText` keep their current imports, so I should make sure the import block still resolves after swapping only the one line.

A test should pin down that each of the four buttons calls `trackInteraction` with its own `EventType` title exactly once before the corresponding `loginWith…` call. It should check that two quick taps produce a single call, and that the three labels match the `create_account_*` strings. A second check should confirm that tapping the ecosystem link still launches with the legal URL extra.